In the short-video pager, work that finishes after the user has swiped on lands on whatever video is on screen, not the one it was started for. A download started on one clip and completed after paging marks, records and toasts the newer clip, and its stats and wallpaper follow the wrong one too. A play URL resolved late can likewise end up attached to, or playing on, the wrong page. Late results should always stay with the video that asked for them, so records and playback stay correct.

The download flow in TinyVideoFragment reads the field currentVideo inside callbacks that run later: the stats call when the download starts, the success runnable that sets STATUS_WATCHED, calls PlayRecorder.saveDownload, shows the toast and asks the media scanner, and the wallpaper runnable. The permission runnable also resolves pageUrl through VideoRepository.parseUrl and writes playUrl onto currentVideo in the lambda. If the user pages while the server is slow, currentVideo has moved on, so v02 gets v01's localPath, status and record. The late-URL case for playback probably has the same root: a resolved URL gets applied to the current page rather than the one that requested it. That path still needs a look.

I keep the permission runnable reading currentVideo when it runs, as its comment says it does. But I read it once into a local and use that local in both the parseUrl lambda and downloadVideo. The download callbacks use the data object they were built for instead of the field. Cancelling pending work on page change would also avoid the mix-up, but it would silently throw away a download the user asked for, so I keep the work and pin it to its video instead.

The tests hold the VideoRoutes.served lock so responses stall until after paging. For downloads: tap tiny_screen, page on, then expect the success toast with v01's path. Item 0 should have localPath, the current video should not, and the records should hold download:v01 but not download:v02. For URLs: page to the third video, keep its player, and page again under the lock. Item 2 should get v03's URL, the fourth should play, and the third player's mediaPlayer should be null. Swiping back should play v03 on that view.